The photo edit screen's "load more" produces a wrong list. The saved-photo query takes a count of rows from the newest, not a page number. Appending each result to what is already shown therefore duplicates photos. Each load should give one correct, growing list, newest first, with no repeats.

Right now loadMore passes pageCount++ to galleryDao().getAll and appends whatever comes back to the current _selectedItems. The comment assumes getAll returns page N. The DAO actually treats its argument as a number of rows to take from the newest. So the first call asks for zero rows, and later calls return overlapping prefixes of the same newest rows. Concatenating those overlaps gives duplicates. The simplest fix is to match the DAO's contract and not change it. I add a page size of 30, pre-increment pageCount, and request pageCount × 30 rows. Then I emit that result as the whole list, since each call already includes everything from earlier pages.

clearAndLoad still empties the list before loading. I should check that it also resets pageCount; if it doesn't, a reload requests a larger window than the first page. The cost is re-reading earlier rows on every load, which is fine at this scale. A test should insert more than 30 photos, call loadMore twice, and assert the list sizes are 30 and then 60, with no duplicates and newest first.